The grid adapter for Ware items uses a raw adapter base class. Its convert method receives a generic holder and an Object, so it has to cast both. The adapter should declare its item type and holder type so that the binding code works on those types directly and the compiler checks them.

Right now AnimationAdapter extends the raw BaseQuickAdapter and takes a raw List. It overrides convert(BaseViewHolder, Object) and then casts the helper to RecyclerViewHolder and the item to Ware. If someone passes the wrong list contents, the mistake only shows up at runtime as a ClassCastException. I want to parameterize the base class with Ware and RecyclerViewHolder and make the constructor take List<Ware>. Then convert receives RecyclerViewHolder and Ware directly, and the BaseViewHolder import is no longer needed. Since RecyclerViewHolder extends BaseViewHolder, it is a valid type argument. The sibling adapters (collection, linear, mine, message) get the same treatment, so the pattern stays consistent.

The existing casts inside convert become redundant, but they are harmless, so I'm leaving the body alone to keep the change small. Every caller that constructs this adapter with a raw or differently typed list still needs a look, because it may now give an unchecked warning or fail to compile. For tests, I'd pin down that binding a Ware still lays out the left and right columns by position parity exactly as before.